SuspendAction, which stores the arguments for a later CatalogSwitcher call, is still tied directly to the Compose runtime and Kotlin function types for its callable interface, composer, modifier and changed-flag helper. It should use the project's own equivalents, as its sibling restart holders now do. The code base should build consistently and not mix two sets of types.

Today SuspendAction implements Kotlin's Function2 and stores an androidx Modifier as source. In invoke it casts p1 to Composer and computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then switches on kind, and case 0 calls CatalogSwitcherKt.CatalogSwitcher with the store, key, source, composer and flags. Nearby holders such as SwitchComposable and ItemRow are moving to ChangeTracker, CombinableContext and ChangedFlags.updateChangedFlags. This class would then be the odd one out and would no longer line up with the signatures it calls. SwitchComposable swaps its interface to BiValueFunction, so I'll follow that rather than the bare Function2 that ContentBlock keeps. I'll also use ChangedFlags.updateChangedFlags, as SwitchComposable and ItemRow do, rather than the ChangedFlags.update call in ContentBlock.

The behaviour must not move. Bit 0 is still OR-ed in before conversion, so flags 6 still becomes 7, and p2 stays unused here. I still need to check that CatalogSwitcher, and whatever the other kind branches call, now take CombinableContext and ChangeTracker, and that every constructor caller passes the new source type. A test should confirm the forced bit and that kind 0 reaches CatalogSwitcher with the stored arguments.